The ads controller has fallen out of step with the ad modules around it. The event-reporting, feed-context and user-settings types it depends on have been reworked, and the controller still targets the old ones, so it no longer builds. It needs to work with the current types while keeping every behaviour the same: when interstitial and reader-mode ads may show, which scheduler each component runs on, and how impressions and opportunities get reported per ad space. This matters because every ad surface (feed, video feed, URL ads, interstitials, sync providers) is wired through this controller.

The controller builds two interstitial policies in its constructor and hands out listeners, loaders and providers for each ad space. Its reader-mode slot is gated on a lambda that reads `AdBlockState` and checks `isBlocked()`. `isInterstitialAllowed()` adds the 8192 flag test to that same blocked check. Every per-space listener is a `SpaceEventListener`, typed as `AdEventListener` everywhere except `createSyncAdProvider`, where the local is typed as `SpaceEventListener`. Feed loaders receive a `FeedAdContext(source, isMainFeed)`, and the loader and request schedulers, along with both slot states, come from `schedulers.scheduler()`.

Those types have moved on. The reporter that `createEventListener` should return is now `AdEventReporter3`, which implements `AdEventReporter`, and its third constructor argument is an `AbstractAdPolicy`. Passing `this.interstitialSlot`, a `UrlAdPolicy`, still fits that argument. The user-state singleton the ad gating should read is now `SettingsState`, whose config exposes `isAdFree()` and `hasAcceptFlag(int)`. The feed context type is `ScopeConfig`, and the scheduler provider's accessor is `main()`. So the work is to repoint the controller at these names without changing any decision it makes.

I'll keep the logic identical and only swap the types. The reader-mode predicate becomes "not ad-free", and `isInterstitialAllowed()` becomes "not ad-free and the accept flag 8192 is set", which keeps the comment about both conditions true. I could add a small helper that reads the settings config once. That would also remove the double `getInstance()` read in `isInterstitialAllowed()`, where the two reads might see different values. But that changes evaluation behaviour, so I'll keep this pass to names only. Inside `createEventListener`, the reader-mode and interstitial show paths, and the URL, video-feed and plain loader factories, the local and return types change from `AdEventListener` to `AdEventReporter`, and in `createSyncAdProvider` the local changes from `SpaceEventListener` to `AdEventReporter3`. The concrete construction becomes `AdEventReporter3`.

I need to be careful with `schedulers.main()`. The name suggests the main thread, while `scheduler()` did not. I still need to confirm in the scheduler provider that `main()` is the same scheduler `scheduler()` returned, and not a new main-looper one. If it is different, the slot states and the Facebook bidder loader would start running elsewhere. The main-feed flag must also keep its rules. It is true only when the space is `MAIN_FEED` in the feed-source path, and always false in the video feed and in `createSyncAdProvider`, as that method's comment says.

Other code probably has to follow. Callers of `createEventListener` that stored its result as `AdEventListener` will need the new type. `SimpleAdLoader`, `UrlAdLoader` and `DefaultAdSlotProvider` must accept an `AdEventReporter`, and `SimpleAdLoader` and `DefaultAdSlotProvider` a `ScopeConfig`, and I should check each constructor signature. Anything else that still reads `AdBlockState` for ad gating should move to the settings state too. Otherwise the two gates could disagree when a user is ad-free but not flagged as blocked.

Tests should pin down the gating truth table. `isInterstitialAllowed()` is true only when the user is not ad-free and flag 8192 is accepted, and false when either condition fails. The reader-mode slot's availability should depend only on the ad-free state. Another test should check that `createEventListener(space)` returns a reporter bound to the given space and to the interstitial policy, so an impression increments the space's shown count exactly once for repeated scroll starts. The last should check that the feed context's main-feed flag is set only for `MAIN_FEED` and never in the sync provider or the video feed.